The routing info screen still reads its data, page-item tags and icons through the old accessor names, while the rest of the app now uses the renamed realm, page-item and settings calls. It should use the same current calls as the other screens, so the project builds as a whole and the routing page keeps behaving as before.

Right now the fragment loads the first RoutingInfo from baseActivity.realm and returns early if there is none, leaving the lateinit field unset and no listeners attached. It then gathers page items through pageManager, collects their pageTag values into fontsTag, and sets hasFonts when any is present. For each row it takes pageTag as the icon name and, if that name is non-null or hasFonts is true, passes it to the settings' getIcon; otherwise it hides the icon. The renames elsewhere move topic data to getTopicRealm(), user content to getDefaultRealm(), page item tags to tag, and the icon lookup to resolveIcon. So this fragment has to follow suit.

RoutingInfo is topic content, not user data, so it belongs with getTopicRealm(), as in the gate picker, which also reads its Node rows from getTopicRealm(). I switch from baseActivity to activity, as the gate picker does. Whether activity here has the same type and exposes getTopicRealm() still needs a look. The early return and the hasFonts rule stay as they are. The key edge case is that resolveIcon can still get a null name when hasFonts is true, so I need to confirm its parameter is nullable. A test should cover three cases: no RoutingInfo means nothing is shown; one tagged item gives every row an icon; no tagged items hides all icons.